When adding a workshop transaction fails at the HTTP level, for example a 4xx or 5xx status, the workshop detail screen stays in its loading state and shows no error. The progress indicator should stop, and the user should see the failure message.

In the onResponse callback of the add-transaction call, the handling only runs when response.isSuccessful() is true. It then checks the code field in the body: a code of 200 sets transactionMutableLiveData, and any other code clears progress and posts the body's message to errMessage. When the HTTP response itself is unsuccessful, nothing happens. progress is never set to false, so the spinner hangs, and the observer never learns about the failure.

I'll add an else branch to the isSuccessful check. It sets progress to false and posts response.message() to errMessage. I use the HTTP status message rather than the body because the body may be null on an error response. I also need to update the existing comment, which says a non-successful response updates no LiveData. A test should feed a non-2xx response and assert that progress becomes false and errMessage equals the status message, while transactionMutableLiveData stays unset.